The enter-name screen in the profile flow is out of step with the shared UI pieces it calls. The effect collector, the top app bar's back-navigation parameter and the name-entry content composable have all been renamed or reshaped elsewhere. The screen needs to use the current forms so the profile feature builds again. It should keep behaving exactly as it does now: the same back action, field handling, save button and one-shot effects.

Right now `EnterNameScreen` collects `viewModel.viewEffects` through an extension-style `LaunchSharedFlowEffect`. It passes `onNavigateBack` to `ColumnWithTopAppBar` and calls a lowercase `enterNameContent` with `firstNameErrorText`, `lastNameErrorText`, `onFirstNameChange`, `onLastNameChange` and `onSaveClick`. The shared helpers and the content composable probably no longer expose those names. The settings screen is being moved to the same plain-function `LaunchSharedFlowEffect(flow) { … }` form in this round. I could keep a small extension shim, but following the current signatures directly keeps every caller on one form.

The fix is to rename the call sites only. The effect lambda keeps its `when` over `EnterNameEvent`, and it has to stay exhaustive, because every subtype needs a branch. `FinishFlow` is already read through `userMessage`, which matches the view model now building it with `userMessage =`. The handlers still come from the current `state`, so each emission can carry its own callbacks. `onProgressButtonAnimationEnd` and `progressButtonState` pass through unchanged. A UI test should pin down four things: tapping back calls `onNavigateBack`, typing in either field reaches `onFirstNameEntered`/`onLastNameEntered`, the complete button triggers `onSaveName`, and a `FinishFlow` effect calls `onComplete` with its message, including a null one.